When a player accepts a harvest prompt, a harvest for that planet should be queued and go out with the round's next moves. Today nothing in the move-building code produces such a harvest, so accepting the prompt cannot queue anything and the harvest never reaches the round.

ShipMoveFactory builds the ship moves and places their actors on the grid, but it has no way to make a harvest. HarvestAcceptHandler needs one: when the prompt's planet id is not already among the screen's planetLabels, it adds ShipMoveFactory.createHarvest(prompt.getId()). HarvestMove extends PlanetLabel, so it fits that list. I'll add a small static createHarvest(String id) that returns new HarvestMove(id). The handler could call the constructor directly, but keeping every queued move's creation in the factory gives one place to change later. The factory needs no grid or actor work for this.

Duplicate handling stays in the handler's scan, not in the factory. The factory passes the id through unchecked, and PlanetLabel's constructor sets both name and id from it. Tests should check that the result is a HarvestMove whose id and name both equal the argument. They should also check that accepting the same planet twice queues only one harvest.